At startup, the main activity fetches two pieces of home-page data: the banner carousel and the industry category list. Each is stored under a preference key ("binner" and "homePagezbfl") for the home page to read. The two fetches are separate near-identical methods that differ only in the URL, the request parameters and the storage key. Any fix to the shared request setup or callback now has to be made twice, and the copies can drift apart. I want one shared fetch path, with the same requests sent and the same data stored under the same keys as today.

Right now `getBinner` and `getHomePagezbfl` each build a `ZhuTiBean` from the same four `EssentialUtils` calls: device info, app info, user info and user address. Each serialises the bean with `JSON.toJSONString` and posts it as JSON content through `x.http().post`. Both callbacks leave cancel, error and finish empty. On success both log the raw response and write it with `PreferenceUtils.setPrefString`. The only differences are three values. `getBinner` posts to `HttpUrl.BINNER_URL`, sets no request params, and stores under "binner". `getHomePagezbfl` posts to `HttpUrl.TYPEALL`, sets `getParam5()` (father base code "zbfl") as request params, and stores under "homePagezbfl".

Since only the URL, the params and the key vary, I'll turn them into parameters of a single method, `getHomeData(url, paramBean, key)`. `onCreate` calls it twice with exactly the values each old method used. The key is read inside the anonymous callback, so it has to be `final`. I'm keeping the empty callbacks as they are; changing error handling is a separate concern. I also considered a map or enum of endpoints, but two call sites don't justify one. Passing `getParam5()` at the call site keeps that helper unchanged and still used.

One real difference needs care. The banner request never called `setReqParams` before, and now it calls it with null. If `ZhuTiBean` leaves that field null by default, and the JSON serialiser skips null fields, the body is unchanged. Fastjson probably does skip them by default, but I should check the `ZhuTiBean` constructor and the serialiser settings. A `"reqParams":null` entry, or an overwritten non-null default, could change what the banner endpoint receives. If that turns out to matter, I can skip the `setReqParams` call when the param is null.

Nothing else should need to change. The preference keys and the raw response format stay the same, so the home page code that reads "binner" and "homePagezbfl" is unaffected. I'll also update the doc comment so it describes both uses of the method.

For verification, a test should confirm that after startup both keys hold the raw response string from their own endpoint. It should check that the category request body carries `father_base_code` "zbfl" and that the banner request body carries no request params, matching what each request sent before. It should also confirm the two responses never cross keys.